Several content mappers no longer compile because their named arguments do not match the current parameter names of the shared match-list and filter-chip types. The live matches mapper is one of them. Its calls to `buildItems`, the by-championship entries, `MatchesMappingParameters`, `FilterChipItem` and the modern and classic load placeholders all use labels that the declarations no longer have. The live matches page, with its video and statistics chips, championship grouping and loading placeholders, should build again and behave as before, and its call sites should be consistent with the other mappers.

Right now the live matches mapper calls `buildItems` with `mappingBy` and `params`. It builds each `MatchesMappingBy.ByChamp.Entry` with `champId`, `isLive`, `onlyFavorites` and `champ`, and passes `liveInPlay = true` into `MatchesMappingParameters`. The load placeholders are created with `isHandleClicks = true`. None of these labels fit the declarations any more, so the fix is to relabel each argument to its declared name. The other mappers are getting the same treatment: search moves to `matchesMappingBy` and `matchesMappingParameters`, live videos moves to `matchesMappingParameters`, and the general matches mapper already uses `matchesMappingBy`.

For this file the mapping is `champId` to `id`, `champ` to `championship`, `isLive` to `clickable`, `onlyFavorites` to `addSportName`, and `liveInPlay` to `needsLottieAnimation`. On the placeholders, `isHandleClicks` becomes `isLive`. The values stay exactly as they are: championship entries remain clickable with `true`, the sport name is still not added (`false`), the animation flag stays `true`, and the live page's placeholders pass `true` where the general matches mapper passes `false`. Keeping the values unchanged is the point. The alternative would be adding parameter aliases or overloads on the shared types, and that would only hide the drift. Renaming at the call sites keeps a single vocabulary.

The filter chips need extra care. I'm relabelling the first argument to `toggleOrResetOnRightImageClick` and leaving `params` named and a bare positional `false` after it. The general matches mapper, though, passes the chip action as `action` and `false` as `toggleOrResetOnRightImageClick`. So I need to check `FilterChipItem`'s actual signature and parameter order before I settle this. Mixing named and positional arguments only compiles when the named ones sit in their declared positions, and the action value has to land in the action slot, not in a boolean.

Other call sites in these files (the results page header, the outright preview, the special-offer bundle) are being relabelled the same way. A compile of the whole module is the first check. After that, a mapper test for the live page should confirm a few things: the video and statistics chips appear only when available, they reflect the selected state, matches are grouped per championship with clickable headers and no sport name, and the placeholder lists still contain one live load item per card type.